The remote-config manager and other classes refer to the task, config and logging APIs through short, unclear names like `i_2`, `g_2` and `f_2`. This makes the fetch-completion logging hard to read and maintain. They should use the real Firebase Task, FirebaseRemoteConfig and Logger types, with unchanged behaviour.

Right now `RemoteConfigManager` keeps a `g_2 config` field. `onFetchComplete` takes an `i_2` task and checks `task.j()` for success. It logs with `f_2.c` on success and `f_2.b` on failure, and in each branch it also reports `rc_fetch_success` or `rc_fetch_fail` through `d_2.u0`. From how they are used, `j()` is probably the task's success check, `c` an info log and `b` an error log. So I'm mapping them to `Task<Boolean>.isSuccessful()`, `Logger.i` and `Logger.e`, and typing the field as `FirebaseRemoteConfig`, renamed to `remoteConfig`.

The other classes that log through `f_2` (the interstitial listeners, `ScreenCaptureHandler`, `BallDetector`) need the same `c` to `i` and `b` to `e` swap, so the levels stay consistent. Renaming `config` means every reader of that field has to be updated, and that still needs a look. The `d_2.u0` calls and the order of events stay as they are. A test should confirm that success and failure each send the matching event and log at the matching level.